The data-binding classes compare against hard-coded numeric variable and field ids. Those numbers already disagree between classes: "picked" is 622 in one and 581 in another. When the generated ids shift, setVariable, change notifications and field-change handling silently stop matching. The coupon fragment binding should keep working whatever ids are generated.

In FragmentPurchaseSwellingCouponBindingImpl, setVariable accepts the VipMergeInfo only when variableId equals 912. setVipMergeInfo sets dirty bit 0x1 and announces 912. The field-change handler marks bit 0x2 when fieldId is 622. These numbers are frozen copies of generated ids. The sibling item binding checks 581 for the same "picked" property, and other bindings use both 653 and 704 for "selected". So at least one class probably no longer matches the current id table. When that happens, the setter is rejected with a false return, or a picked change never dirties the views, and nothing fails at compile time.

I'll import com.quavelia.life.BR and use BR.vipMergeInfo and BR.picked. That way the compiler ties each check to the single generated table. Re-numbering the literals would only delay the next drift. The same replacement is needed across the other binding classes that hard-code ids. The comment that still quotes 912 needs a look. A test should check that setVariable with BR.vipMergeInfo returns true and applies the value, and that any other id returns false. It should also check that a BR.picked field change sets bit 0x2 and schedules a rebind.